The evaluation screens map each rating radio button to a bare number (3, 2, 1). This happens both in the adapter and in the insert-evaluate activity. The meaning of those numbers is implicit, and the two copies can drift apart. The mapping should read in terms of named good/commonly/bad evaluation states, with the same values as today.

Right now the adapter's `onCheckedChanged` on `evaluateLevel` sets a local `level`. `level1` gives 3, `level2` gives 2, `level3` gives 1, and any unknown id keeps the initial 3. `InsertEvaluateActivity` does the same thing with its `score` field, including an explicit default of 3. Nothing ties these literals to what they mean. Someone reading either switch has to guess that 3 means good.

I'll swap the literals for `EvaluationState.GOOD`, `COMMONLY` and `BAD` in both places. I'll keep the switch structure and the fallback to GOOD for unknown ids. The `level1` case matters, because the activity relies on `level1` being checked after the listener is attached, and that first check sets the initial score. I need to check that `EvaluationState` really defines these three as the ints 3, 2 and 1. Otherwise the values sent upstream would change. The comments should describe the mapping by name as well. A test should confirm that each button and an unknown id still produce 3, 2, 1 and 3.